The lazy view-model callback in the health categories booking fragment relies on static helper methods on HealthCategoriesFragment that exist only to build its view models. We want the callback to get the screen's view model and the activity-shared booking view model directly from the fragment's factory and provider helper, with the same results.

HealthCategoriesFragmentCallback is a Function0 whose invoke switches on selector. Selector 0 calls HealthCategoriesFragment.createViewModel(fragment). Any other value, negative ones included, calls createSharedViewModel(fragment). Those statics are only indirections. I am inlining their bodies so the callback uses the fragment's viewModelFactory and viewModelProviderHelper itself. Case 0 becomes viewModelFactory.create(HealthCategoriesViewModel.class). The default case becomes viewModelProviderHelper.get with the fragment's activity cast to ViewModelStoreOwner, the same factory, and BookAppointmentViewModel.class. The health concerns and calendar pathway callbacks are getting the same treatment, so the fragments stay alike.

I still need to check that the static helpers did exactly this and nothing more. I also need to confirm that the fields are reachable from this class, and that the statics can be removed once no caller is left. The work still happens at invoke time. That means getActivity() is read lazily, and it can be null if the fragment is detached. A test should pin that selector 0 returns a fresh HealthCategoriesViewModel from the factory. It should also pin that other selectors return the activity-scoped BookAppointmentViewModel.